With a stored session, the second layout's login screen, SplashLoginActivity, should send the user to the dashboard just as the regular entry does. It should also close itself, so pressing back from the dashboard leaves the app instead of going back to the login screen.

The login journey test already covers the regular entry. It stores panel credentials with Entrada.painel, starts the login through Entrada.iniciar, and checks that the next activity started is PrincipalActivity. SplashLoginActivity is the second layout's login screen and has no such check. It probably starts the dashboard, but it may stay on the back stack, so back from the dashboard would show the login again. I want it to finish once it hands off. Whatever change that needs lives in SplashLoginActivity itself, which I still have to look at.

I'll extend the same test, since the stored credentials are already in place there. I build SplashLoginActivity with Robolectric and call setup. Then I check that aguardarProxima gives PrincipalActivity and that isFinishing is true. Afterwards I pause and stop the controller, so the screen runs its leaving callbacks and does not linger for later tests, for example on the bus.